Many no-argument callbacks in the app are typed as a project-specific `ResourceProvider` interface rather than Kotlin's standard `Function0`. Examples include navigation actions, launch actions, lazy factories and stats providers. Call sites such as the `ActionLambda2` switch cast their stored objects to `ResourceProvider` before calling `invoke()`. Callbacks that come from Kotlin code are ordinary `Function0` values, so these casts can fail at runtime. The wanted outcome is that every such callback is treated as a plain `Function0`, so any Kotlin no-argument lambda can be passed and invoked without a class-cast failure.

Today `ActionLambda2.invoke` switches on a case number and casts its captured `first`/`second`/`third`/`fourth` objects to whatever that case needs. In several cases it casts a no-argument follow-up action to `ResourceProvider` and calls `invoke()`. These include the submit path where the text is non-empty, the STICKER branch when the flag in `fourth` is false, the reset path at case 17, the else-branch when `third` is not TRUE, and case 23, which invokes `second`, updates the first `UserInfo` field and then invokes `third`. Any of these objects that is a real Kotlin `Function0` and not a `ResourceProvider` will throw ClassCastException.

The fix I want is to stop relying on the custom interface altogether. The implementing classes move to `Function0`: `LazyFactory`, `MetricSupplier`, `Mapper2`, `ValueConverter`, `ContentFactory`, `TileManagerStats`, `LaunchAction`, `WarningAction`, `JournalResetAction`, `ResourceFactory`, `SwitchLambda6`, `ValueFactory2`, `LogMessageProvider`, `NavigationAction3`, `LocalDefaultProvider`, `ResourceLookup` and `Palette`. Each needs the `kotlin.jvm.functions.Function0` import. The casts here then become `(Function0)`. The alternative is to keep `ResourceProvider` and have it extend `Function0`. That would still break whenever a plain Kotlin lambda reaches these casts, so aligning on the standard type is cleaner. Other places that cast to or declare `ResourceProvider` probably exist too, and I still need to search for them. Whether the interface can be deleted afterwards depends on what that search turns up.

The behaviour of each branch stays the same. Only the cast type changes. The conditions, the `setValue` calls, and the ordering in case 23 (invoke `second`, copy `UserInfo` with mask 14, invoke `third`) are untouched. A test should build `ActionLambda2` with an ordinary Kotlin lambda in the `second` (and, for case 23, `third`) slot. For each affected case, it should check that the lambda runs exactly once and that no ClassCastException occurs. For case 23 it should also check the order of the invocations around the `userInfoState` update.